The shop web fragment and several game fragments call RxJava, Android support and other libraries through short, meaningless names such as d_2, a_2, q_() and b.r, which do not match those libraries' public APIs. This is hard to read and probably does not build against the standard artifacts. Calls should use the libraries' real, documented names, with each fragment keeping exactly its current behaviour.

In X5ShopFragment, onPageStarted schedules a task that shows the loading dialog after a 500 ms delay, and onPageFinished disposes that task before closing the dialog. Every step of this uses the unclear names d_2.a for the timer, a(io.reactivex.android.b.a_2.a()) for switching to the main thread, a(io.reactivex.c.d) for the subscriber, q_() for dispose, and io.reactivex.a.b_2 as the field type. By position and signature these map to Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer), dispose() and Disposable. I will replace them one for one. I am not adding wrappers or aliases, because they would only hide the real API again. The logic stays the same: the 500 ms delay, the null check on delayDisposable, the showLoading(aLong) callback and the loadingDialog handling. The one edge case is that onPageFinished can run before the timer fires. Disposing at that point must stop the dialog from ever appearing, and that relies on dispose() being the real cancellation.

The same pattern appears in other fragments that I am also renaming. LiveInputFragment uses its 200 ms keyboard timers and the DialogFragment base. BuyuGameFragment and WawaGameFragment use FragmentManager, getSupportFragmentManager() and a fragment transaction with replace and commitAllowingStateLoss. Along with these, getUser() becomes getUserBean() and com.a.a.e becomes fastjson's JSONObject. Other unclear names, such as com.blankj.utilcode.util.f.a and RockerView.b_2, still need a look. The check that matters is that the project compiles. After that, a manual or instrumented test should confirm two things: a fast page load never shows the dialog, and a slow load shows it after 500 ms and hides it when the page finishes.